In the "Log in as" dialog, Cancel should just close the dialog, leaving the current session and data untouched. Today it is wired to a listener that is unclear to rely on for that. A cancel button that fails or misbehaves makes the dialog hard to back out of.

LoginAsFragment builds its dialog with OK bound to DialogActionListener (kind 2, given the binding so it can read usernameField) and Cancel bound to DialogButtonListener in mode 4. PositiveButtonAction, which the Cancel comment will describe as the same class as DialogButtonListener, only handles kind 1 today and throws UnsupportedOperationException for any other kind. So mode 4 probably has no working behaviour yet. I will point Cancel at PositiveButtonAction(4, this) and teach its onClick that kind 4 means dismissing the target. I keep the single merged class with a kind switch, as OK does, rather than adding a separate cancel listener.

The kind 4 branch casts target to androidx DialogFragment before calling dismiss. I still need to check that LoginAsFragment's base class a5.v_2 really is one, or the cast fails. The import in LoginAsFragment changes along with the call. A test should pin down three things: tapping Cancel dismisses the dialog without starting a login, kind 1 still behaves as before, and other kinds still throw.